When a theme config with a tint colour is applied to this drawee view, the tint should colour the image the view is showing now. Today the view reloads whichever resource was last remembered, which can replace images set another way or show a stale one.

Where the theme config is applied, a non-zero `getTintColor()` leads to `setTintedImageResource(imageResId, tintColor)`. That call is driven by `imageResId`, which is only recorded in `setActualImageResource`. If the current image came from somewhere else, such as a URI or a controller, the theme pass probably swaps it for an old resource. If no resource was ever set, `imageResId` may be 0 and nothing sensible would load. The tint should be a colour filter over the current content, not an image reload.

So I store the colour in the `tintColor` field, using `this.` because the local variable shadows it. That lets later `setActualImageResource` calls still tint. Then I set a `PorterDuffColorFilter` in SRC_IN mode on the `GenericDraweeHierarchy`, matching the mode the resource path uses. I guard against a null hierarchy. A tint of 0 still leaves things alone. `imageResId` is still remembered, but the theme pass no longer reloads it, so I trim the comment in `setActualImageResource`. A test should set an image by URI, apply a tinted config, and check that the image is kept and the filter is set. It should also check that the next resource set picks up the tint.